The action callback class no longer compiles against the rest of the code. It reaches into the media session controller through fields and methods that are no longer there. It reads edit state and presentation fields under names that have since changed. It also builds on a bound-method-reference base class with a constructor shape that no longer matches. Every action routed through it is unusable until this is fixed: returning to Crop, leaving Recovery, finishing the media step and going back to Content. It should build against the current controller, state and Kotlin runtime types, and each action index should behave exactly as its comments describe.

ActionCallback2 is a single Function0 whose actionIndex picks both the reported method name and what invoke does. It currently extends BoundMethodRef and passes seven arguments up: arity, receiver, owner, name, signature and two trailing ints. Inside invoke it treats SessionController2 as a bag of public fields. It uses editState, requestId, transcodeJob, pendingResult, confirmation and observable.flow. It reads ProductLiveMediaEdit through device and requestId, and ProductMediaPresentation through phase, locked and reason. None of these line up with the types the project now has, so the class fails to build.

The cause is drift between this class and its collaborators. The controller now exposes its state through accessors. getSessionState returns the StateCell, and setSessionId replaces the direct requestId write. getActiveJob and setActiveJob handle the transcode job, setLastRequest handles the pending result, and getPendingJob handles the confirmation. The in-flight work is typed as kotlinx Job and CompletableDeferred, not the old PendingTask. On the state side, the edit's device is now record and its request id is operation. The presentation's phase is now stage, its lock flag is retrying, and its reason is recovery. For the base class, I move to kotlin.jvm.internal.AdaptedFunctionReference, which takes six arguments. Both constructors therefore drop the trailing int. The eight-argument constructor keeps its own signature and simply stops forwarding extra.

I am choosing to rename and retarget rather than restructure. The logic in each case is careful about ordering. Case 26 sets a new id, cancels and clears the job, drops the pending result, then re-reads state and checks isCurrent against the id from the first read. That ordering is what keeps a stale transcode from resurrecting Crop, so I keep it exactly. I could add a helper on the controller to fold these steps together, but that means touching another file and changing behaviour I cannot fully see. Mapping each old access to its accessor one for one is the smallest change that keeps semantics.

Two mappings need more care than a rename. Case 27 currently gates on mediaController.hasActiveEdit(). The controller's matching boolean now appears to be cancelIfIdle(). That name suggests it may have a side effect rather than being a pure query, so I still need to check that its true result means what the comment says, an active edit, before relying on it. Case 28 reads state through ic.observable.flow, and I am pointing it at getSessionState() like the others. It is probably the same cell, but that is worth confirming so finishing does not read a different state than the other actions. Job.cancel(null) and CompletableDeferred.complete(Boolean.FALSE) keep the same call shapes. The ProductMediaPresentation.copy calls and their masks 3705 and 3581 stay as they are, because only names changed, not positional fields.

The edge cases stay as written. A null state skips everything in cases 26 and 28. A retrying presentation blocks the default branch. A pending confirmation is answered with false and nothing else happens. Only a Recovery stage returns to Preview. Case 28 resets media and removes the pending entry only when the recovery reason is not "compaction". After the change it calls clearSession where it used to call finish, which I expect is the controller's current name for the same step.

Tests should cover the following. For case 26, a Preview or Processing edit ends in Crop, the active job is cancelled and nulled, the session id changes, and the last request is cleared. An edit in any other stage leaves everything alone. For the default case, a pending deferred completes with false and the state is untouched. A Recovery edit moves to Preview, and a retrying edit is ignored. For case 28, the compaction and non-compaction recovery paths should be checked for resetMedia and pendingMedia removal, with clearSession called in both. Finally, the reported name and signature should still derive from actionIndex.